PageCounterBinding, the data binding class for the page counter (current page, divider and total pages), does not line up with the data binding API it extends. It refers to view ids through R.ViewIds and calls or overrides members with short, unclear names such as L, G, W, U, i and A. These do not match the standard names used across the project's bindings, so the class is hard to read and may not compile or override correctly. It should use the standard id references and member names while behaving exactly as it does now.

Today the static block maps R.ViewIds.current_page, divider and sum_page to slots 1 to 3, and the constructor calls L with a count of 4 to collect the views. It casts each view as a layout type check, clears the root's tag, tags the view with R.ViewIds.dataBinding and calls G. The overrides U, i, G and A hold the field-change hook, the execute pass, invalidate-all and the pending check. G sets mDirtyFlags to 0x1L and calls W. A reports pending work while the flags are non-zero. The short names give no hint of what each one does, and the id class looks wrong. The data binding base class probably exposes these as mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, with ids on R.id. That still needs a check against the base classes.

I will rename each member in place rather than add wrapper methods, because a second set of names would leave the overrides unused. The one trap is onFieldChange: its int fieldId comes first and the Object observable second, the reverse of U. I have to swap the parameters and not just rename the method, or the @Override will fail. No logic changes. executeBindings still only zeroes the flags, onFieldChange still returns false, and the slot numbers and count of 4 stay as they are.

Sibling bindings need the same rename. Some of them, such as AppBarRecyclerBinding and CloseImageBinding, compute the bindings array before the super call, which Java does not allow. Those need a delegating constructor that maps the bindings first. This class calls super first, so it needs no such change. A test should inflate the layout and check four things: the root is tagged with this binding, hasPendingBindings is true straight after construction, it turns false after executeBindings, and it turns true again after invalidateAll.